The default interval for detecting a fast double click is stored in a constant named only after its value, 1000. The name does not say what the number means or what unit it is in. It should read as a default interval in milliseconds, with behaviour left unchanged.

In DoubleClickUtil, isFastDoubleClick takes a timeLength whose default is CONSTANT_1000. That private const holds 1000 and sits under a comment saying it is the double-click interval in milliseconds. The name only repeats the literal. A reader at the call site has to scroll down to learn what it stands for. If the value is ever tuned, the name turns false. I will rename it so it states both its role as the default interval and its unit in milliseconds, and keep the value at 1000.

The constant is private to the companion, so the only references should be its declaration and the default argument. I will still search the file to be sure. The public signature, the @JvmOverloads behaviour and the shared sLastClickTime state stay as they are. A test should confirm that a no-argument call still treats a second click within 1000 ms as a double click, and one after that interval as not.